The map view activity builds up compiler and lint warnings that hide real problems. It imports classes it never uses, creates a date formatter and a geocoder inside the event-loading and address-building code that nothing ever reads, and casts list items to a type they already have. The activity should compile cleanly with these warnings gone, and behave exactly as it does now.

Right now the event-loading code builds a SimpleDateFormat with the "dd-MMM-yyyy" pattern just before it sets the "No of events" text and loops over eventsList. The formatter is never used in that block. The background task's doInBackground also creates a Geocoder from getBaseContext(), but according to the comment it builds its addresses from the loaded events whose name or address matches the filter, so the geocoder is dead as well. The imports for these two classes exist only to serve those unused locals. In the marker loop, addresses is already a List<Address>, so the (Address) cast on get(i) does nothing. Together they produce unused-variable, unused-import and redundant-cast warnings.

I delete both locals and their imports and drop the cast. I don't try to put them to use, for example by formatting dates or geocoding again, because that would change behaviour, and this is only meant as cleanup. Creating a Geocoder has no side effect that anything here relies on, as far as I can tell. Geocoder may still be referenced elsewhere in the file, so I need to check that the import really is unused before removing it. Other files in this cleanup probably get the same treatment. No new test is needed. The existing behaviour checks should still pass: the event count text, the markers placed, and their "%s, %s" titles should all stay the same.